The care dashboard widget always shows whichever child is currently active in the app, so the configure screen's child choice has no effect. A widget set up for a particular child, such as Ben, should keep showing that child even when the app's active child is someone else, such as Ada.

Today `loadState` in the widget asks `quickActionActions.activeChildId()` and ignores anything the configure activity saved. Picking Ben on the configure screen therefore changes nothing while Ada is active. I plan to read the configured child id from the widget's Glance state and fall back to the active child only when none is stored. In `provideGlance` that means calling `getAppWidgetState` for the first load, then reading `currentState()` inside the composition. I also add `childId` as a `produceState` key so that a reconfigure reloads the data even while a session is still alive. Reading the active child inside `loadState` alone would not be enough, because it could never tell two widgets apart.

The existing widget test already covers the default path through `awaitShown`. I extend it by closing the scenario and configuring a second widget id, 8, for Ben. After saving, the test waits for Ben to render and asserts that Ada is absent. That pins down one thing: the stored choice overrides the active child.